When a modified segment fails to write to disk, the IOException is caught and silently discarded. Data loss therefore goes unnoticed, whether the write comes from cache eviction, an explicit flush, or closing a database. Callers need a write failure to come back to them as a database error they can see and handle.

Right now saveSegment in DbsFile catches IOException around the seek and write and does nothing with it. The segment stays modified in memory, and nothing above it learns the write failed. That is bad when the write happens during eviction. The cache in Dbs calls cacheReleaseSpace, which calls cacheReleaseSegment, and releaseSegment flushes modified segments before the cache slot is cleared. A swallowed error there means the data is gone. The fix is to throw a DbsException from the catch, carrying the IO message. Making it a checked exception, rather than logging or wrapping it in a runtime exception, forces every caller to deal with it.

The checked exception spreads through the call chain: DbsSegment.flush and its constructor, DbsBlock.flush and close, DbsFile.flush, closeBlocks, close and releaseSegment, DbsDatabase.close, and in this class closeDatabase, cacheAddSegment, cacheReleaseSpace and cacheReleaseSegment. BlockOutputStream.flush must still throw IOException, so it converts the DbsException back. If cacheReleaseSegment throws partway, the cache list may be left half-unlinked, and that path still needs a look. A test should force a write failure and check that the exception reaches the caller.